The friends-list screen, like several other contact screens, compares server and local error codes against bare numbers such as 30007 and 50002. Readers have to lean on comments to know what each number means, and the same value is repeated across activities. The code should refer to these codes by meaningful names, shared with the rest of the app, without any change in behaviour.

In this activity, a JSON parse failure in the "/contact/listnew" success path calls onError with the literal 50002. The "/contact/add" error branch checks for the literal 30007 and treats it as "already friends": it shows the friend_already toast and proceeds as on success, except that the relation becomes "f" rather than "r". These same numbers show up in other activities too. FriendsListActivity uses 50002 for parse failures, and ImportPhoneContactActivity uses 30007 for already-friends. So I want the named entries in Constants, with LocalErrorCode for client-side codes and NetErrorCode for server codes, rather than a private constant declared in each file.

I'll import Constants here and swap 50002 for LocalErrorCode.JSON_ERROR and 30007 for NetErrorCode.INVITE_ERROR_5. The names have to resolve to exactly the old values, or the comparisons quietly change, so I need to confirm in Constants that JSON_ERROR is 50002 and INVITE_ERROR_5 is 30007. A test should feed onError the code INVITE_ERROR_5 for "/contact/add" and check that the already-friends handling still runs.